The base activity's stored-bundle accessor is being reworked, and WebActivity still uses the old getBundle()/setBundle() calls, so it must be brought in line with the rest of the module. Behaviour must stay the same. Request code 1004 must still open the third-party H5 page and any other value the regular H5 page. A new intent without extras must still reload the page with the bundle it already has.

WebActivity reads the stored bundle in several places. initData uses it to pick up "third_h5_request_code". It then builds either ThirdH5WebFragment, when the code is 1004, or H5WebFragment, through FragmentFactory and the public no-argument constructor, and passes the bundle in as arguments. The new-intent path replaces the stored bundle only when extras are non-null, then calls updateData and loadUrl on the fragment. All of this goes through getBundle() and setBundle(). BaseActivity is probably moving to a plain `bundle` property, as the other activities in this change suggest, so these calls need to follow.

I am switching every use to property access. In initData a local val is already named `bundle`, which would shadow the inherited property. So I write `this.bundle` there and in the fragment branches to make clear which one is meant, and I use the same form in the new-intent path for consistency. I am not renaming the local, so the logic stays as it is. A test should check three things: that 1004 picks ThirdH5WebFragment; that a missing key, which leaves the code at 0, picks H5WebFragment; and that a new intent with null extras reloads the fragment using the previously stored bundle.